The rate-us negative handler still refers to the fragment's old member names and the old package paths for RateUsChoice and AdsService. Those names are being renamed across the rate-us code. The handler needs to compile against the renamed names and keep behaving exactly as it does now.

Today rateUsNegativeClicked takes the AdsService from iconProvider. It stores RateUsChoice.NEGATIVE through ChoiceUpdater with 16, invokes dismissCallback and then clears it, dismisses, and logs "rateus_negative_clicked" with mode RATE_US_FILTER through stateHolder. The fragment's members are being renamed to dialogComponent, onDismissListener and analyticsTracker. RateUsChoice now comes from the rating package, and AdsService lives in app.service. This file has to follow those renames or it stops compiling.

I keep the order of calls the same, so the choice is still stored before dismissal and the listener still fires at most once before being nulled. The positive handler and RateUsActions get the same renames, and ShowRateUsCoroutine now assigns onDismissListener. A test should pin down several things after a negative click. The stored choice is NEGATIVE. The listener ran exactly once and is null afterwards. The dialog is dismissed. The logged event name and mode are unchanged.